Move the search-source enum out of the search screen into the store search service's domain layer, so data-layer code can name a search source without depending on the UI fragment. StoreSQLiteHelper's max-index lookup should accept the standalone type, with unchanged behaviour.

Today StoreSQLiteHelper.getSearchBooksMaxIdx takes SearchFragment.SearchFrom, an enum nested inside the search fragment. That ties the SQLite helper, a plain data class, to a UI class just to name where a search came from. The method only forwards the value to SearchBookList.getListBookInfoId, and that function turns the finish-reading-page source into its own list id and maps everything else to the bookstore id. Nothing about the helper needs the fragment. I want the enum to live as a top-level SearchFrom in com.tencent.calvaza.storesearchservice.domain, with the same constants. The helper then imports that type and keeps its body as it is.

This is not an isolated edit. Every place that names SearchFrom has to move at the same time, or the build breaks. That includes StoreService, StoreSearchService, SearchBookList, and the fragments that call SearchFragment's create* factories. The factory signatures probably need to take the new type too. SearchBookList's identity check against SEARCH_FROM_FINISH_READING_PAGE must still work on the relocated constant. A test should check that getListBookInfoId still gives the "book_similar_search" hash for that source and the "bookstore_search" hash for null or any other source. It should also check that getSearchBooksMaxIdx reads the matching list.